The photo picker code is full of leftover casts, raw collection types and redundant conversions. The pager adapter casts each image path to String and casts the container to a specific ViewPager subclass just to add a page. That noise hides intent and ties the adapter to one pager class. Tidy it up without changing behaviour.

In PhotoPagerAdapter's instantiateItem, the path comes from activity.imageList.get(paramInt) with an explicit String cast. The inflated page is then added through a cast of paramViewGroup to ViewPagerFixed. Dropping the String cast only compiles if imageList is declared with a String element type. I infer it is, but it still needs a check. The container cast is unneeded because addView is already available on ViewGroup, and dispatch goes to the real pager instance either way. Removing the cast keeps the adapter usable with any ViewGroup container. It also leaves the ViewPagerFixed import unused, so that import goes too.

The same cleanup applies in nearby classes. ImagePagerPageListener wraps String.valueOf around itself when building the title. PhotoWallDoneListener and PhotoAlbumItemClickListener use raw ArrayList, which I'll parameterize so the PhotoAlbumLVItem cast can go. None of this should change output. A quick check is enough: the pager shows the same pages and the title still reads "3/5" for index 2 of 5.